When a grid owner edits a goods item through the upload path, the service loads the goods by its id and changes it without checking which grid it belongs to. The owner of one grid can therefore rewrite, or delete the cover of, another grid's goods. An unknown goods id is not handled either. Editing also corrupts the per-type goods counter: an edit that keeps the same type lowers that type's count. Edits should be refused for goods that are missing or owned by another grid, and type counts should stay correct across edits and deletions.

In the edit branch of uploadGoods, the service loads sgg01 with scatteredGridGoodsDao.find_id and goes straight to the cover deletion driven by xgtu and then to the field updates. Nothing compares sgg01's grid to the gridid passed in, and a null result would probably fail with a NullPointerException further down. I will add a guard right after the lookup, before any file is touched. If sgg01 is null, or if sgg01.getScatteredGrid().getGridid() is not equal to gridid, the method returns -1. I am reusing -1 instead of adding a new code because callers already treat it as a failure. The doc comment needs to list the new meaning of -1.

The counter problem comes from the order of the type handling. The code sets the new goods_type_id first, then loads the type by that id, and decrements it if it is positive. So the new type loses one, and the old type never changes. An edit that keeps the type drops its count by one. The correct bookkeeping is to load the old type before overwriting the id, decrement it only while it is positive, and increment the new type. When the type does not change, both lookups probably return the same session entity, so the net change is zero. The goods_type_name still comes from the new type.

The delete path has a related fault. It decrements the count and then resets it to 0 when the result equals 0, which does nothing. The intent is clearly a floor, so the check should be for a value below zero. I am not changing the data model; the session-managed entities already persist these changes.

For tests, one should log in as a neighbouring grid's owner and try an edit with marker2 set and xgtu "1" on someone else's goods. It should fail, and the goods name and its three photo files should be unchanged. A second test should check that after an ordinary edit that keeps the type, the type count is still 1, the same as after the upload.